When Coach+ is started from home's game list on a toothbrush that is already switched on, the brushing starts at once, but the game probably never reads the zones from the brush. The current test only checks that the first zone is eventually left, which happens whether the zone was brushed or missed, so this goes unnoticed. Coach+ should follow the brush from the first zone onward: holding the brush at each zone shown should count as brushing that zone. The stored brushing should reflect the goal time with no zone missed.

Today the private helper brushesAtOnceAndIsStored builds CoachPlusActivity with the intent from home, waits for the zone TextView to show text, and records that first text. It then ticks a TestScheduler in 100 ms steps, for at most 150 ticks, until the text changes, and asserts only that it changed. Its own comment says the first zone is left after 12.5 s at most, whether brushed or missed. After that it pushes the clock 200 seconds, stops the brush and expects one stored brushing of 201 seconds. None of this shows whether the brush's movement is read at all. A game that ignores the brush and times every zone out would pass.

My guess at the cause is the event stream the game listens to. GameToothbrushEventProvider.toothbrushEventStream starts with the connection's state and then only reports changes. When the vibrator is already on as Coach+ opens, no vibrator-on event arrives. The game then probably never treats the brush as running, so it does not take zone readings. The fix belongs in the provider: right after the first connection event, emit VibratorOn when connection.vibrator().isOn. Doing it at the source covers every game built on this stream. A special case inside Coach+ would only cover that one screen. The listeners are still registered after the initial events, so later changes arrive as before.

The test has to push real movement through the brush and check that the game follows it. I wait until both the zone text and coachPlus.getService() are ready. I get the KLTBConnection for the intent's "intentToothbrushMac" and register on detectors().probableMouthZones(), so I can see what the detector reports. The goal comes from connector.getCurrentProfile().getBrushingGoalTime(). Then I tick for goal * 10 + 100 ticks of 100 ms. Whenever the shown zone, parsed with MouthZone16.valueOf, differs from the last one held, I record it and hold the brush there. At the end I assert that 16 zones were held.

A new helper, holdAt, does the holding. It streams a steady accelerometer reading through brush.streams for that zone's sphere: x at -0.6 for zones whose swigValue is below 8 and 0.6 for the rest, and 0.8 in the y-z plane rolled by 45 degrees per zone modulo 8. It streams 50 samples at a time. Between batches it sleeps in 10 ms steps and idles the main looper until the detector reports exactly that zone alone. It gives up after 40 batches and then asserts the detected list equals the singleton, so a detector that never settles fails clearly and does not hang.

Some edge cases matter. The first zone must count too, which is exactly what the vibrator fix enables, so the test holds it before the first tick. The detector callback may arrive off the main thread. I clear and refill the list in place and compare with equals, which is probably good enough under the looper idling. The loop bound leaves slack beyond the goal, and since a new zone is held only when the shown text changes, lingering on the last zone adds nothing.

The stored duration changes from 201 to goal + 1. Each of the 15 zones after the first is shown a tick after it begins, which adds 1.5 s, and I expect that to come out as one extra second. The 200 second jump goes, along with assertNotEquals. Collections and MouthZone16 come in as imports, and the class comment gains that Coach+ reads each zone from the brush.